The history list items wrap hand-rolled parsed types such as SharedContactInfo, MultiValueData, ContactData, EventData and UrlData, which live in the base and parsed packages. The scanner's parsing already produces ZXing result objects. The list items should work directly off those ZXing results: email, SMS, address book, calendar and URI. That removes the duplicate models and keeps what each row shows tied to what the decoder actually parsed.

MultiTextItem is the type 3 item. Today its info field is a SharedContactInfo. getTitle returns getDisplayName(), getValue passes the values array through StringUtils.normalize, and joinValues loops over the same values array. I am changing info to ZXing's EmailAddressParsedResult. The title becomes getDisplayResult(). Both getValue and joinValues then read getTos(), the recipient array. StringUtils now comes from app.barcode, and its array-to-string helper is toDisplayText, so the @Override comments need updating to name the new base class. getType, getIcon and getLabel keep their values of 3, R.drawable.dn and R.string.by.

I could keep an adapter that copies ZXing results into SharedContactInfo. That would preserve two parallel models, and that duplication is what I want to remove. The sibling items, ContactItem, FirstValueItem, FlagItem and WebLinkItem, move to their own ZXing result types at the same time. Whatever assigns info probably has to hand over the matching ZXing type, and that still needs a look. getTos() can return null. joinValues already guards against a null array, so that case still gives "", and a null element still appends "null" per the doc. Whether toDisplayText handles a null array needs checking. Tests should pin down these cases: getValue and joinValues for a null, an empty and a multi-recipient getTos(), and the title matching getDisplayResult().